The import code and several Home and player classes are full of casts that do nothing. Gson's typed fromJson results get cast back to the class they were asked for. Generic EntityHome getInstance results get cast to their own entity type, and getCanonicalPath's String gets a toString call. These make the compiler and IDE emit "unnecessary cast" warnings and hide real warnings among them. They also make readers wonder whether a narrowing conversion is intended. I want these redundant casts and conversions gone across the codebase, with behaviour left exactly as it is.

In the import class, each JSON-lines reader builds a Gson with a type adapter and loops over the buffered reader, one line at a time. Each line goes through gson.fromJson with an explicit Class argument, such as Cours.class, BorneJournaliere.class, Question.class or Impactoutilindicateur.class. The result is then cast to that same type. Because fromJson(String, Class<T>) is generic and returns T, the cast is a no-op. Separately, the helper that searches a local folder for a file returns getCanonicalPath().toString(). getCanonicalPath already returns a String, so the toString call only restates the value.

The cause is the same kind of leftover everywhere: the code was written as if these APIs returned Object. The Home classes extend EntityHome<Cours>, EntityHome<Joueur> and so on. Their getInstance calls are therefore already typed, yet getDefinedInstance casts the result. In CoursHome, scenarioHome.getInstance() is wrapped in a Scenario cast. That is probably also redundant, but I should confirm that scenarioHome is typed as a Home of Scenario before I drop it. In Joueur, elements taken from lesQuestions are cast to Question. That is only redundant if lesQuestions is declared as a List<Question>, which I need to check. JoueurHome casts getServiceId and getQuestionId results to Integer while putting them into a map. Whether those casts are also no-ops depends on those getters already returning Integer, which I need to check. If a getter returns int, removing the cast still compiles through autoboxing.

I am removing the casts instead of suppressing the warnings, whether with an annotation or by lowering the compiler setting. Suppression keeps the misleading code and also hides any future warning that matters. I am also not changing the readers' structure. The duplication between the history loaders for getHistoriqueCoq and getHistoriqueCa is tempting to merge, but that is a separate concern. Keeping this pass purely mechanical makes it easy to review.

On edge cases: none of these edits changes runtime behaviour, because a cast to a type the value already has never throws. There is one subtle point. If fromJson returns null, for example on an empty line, the old cast passed null through unchanged, and so does the new code. The following setScenario or getCoursId call still fails the same way, and I am not trying to change that here. The canonical path helper still skips a file on IOException and returns the first path that resolves.

The same sweep has to cover every other file that carries these warnings, including the Home classes and Joueur, so the warning count really falls. Tests should pin down unchanged behaviour. Importing a sample scenario file should still attach the courses and both history lists to the scenario. It should also still populate objets with the Cours and Question entries under their class-and-id keys. Compilation with unnecessary-cast warnings enabled should report none in the touched files.